The video player screen clears its overlay background with a bare number 0, and a comment has to explain that 0 means transparent. Readers should be able to see the intent straight from the code. This matches the wider cleanup that replaces magic integers with named framework constants.

In VideoPlayer, the OnPreparedListener starts playback, hides progress_layer and progress, and then calls layer.setBackgroundColor(0). The comment above the listener adds "(colour 0)" because the literal does not explain itself. Color.TRANSPARENT has the value 0, so switching to it changes no behaviour. It makes the call read as what it does, and the parenthetical in the comment can go. The same pass in other classes swaps 0 for Typeface.NORMAL in setTypeface and setCustomTypeface calls, -1 for PackageManager.PERMISSION_DENIED, and 0 for Base64.DEFAULT, so this file follows that pattern.

I need to add the android.graphics.Color import. I am not touching the rest of the listener, the order of the calls, or the media controller setup. Since the value is identical, no new test is needed. A quick check that the overlay still clears once the video is prepared is enough.